On the monitoring equipment screen, two things go wrong. When a user's device list comes back null or empty, the screen keeps whatever it showed before, so stale device cards can linger instead of an empty state. And tapping a device's details opens the details screen with whatever device model was last stored by an earlier history or measure tap, or none at all, rather than the model of the device tapped. Details should always reflect the tapped device, and an empty list should show the no-data view.

Right now `setUserDeviceListData` only acts when `userDeviceList` is non-null and non-empty. In the other case it does nothing, so `llNoData`, `cvAiDevice`, `rvAiDevice`, `cvDeviceType` and `rvDeviceType` keep their earlier visibility. I'll add an else branch that shows `llNoData` and hides the four device containers. That makes the empty state explicit no matter what was on screen before, which matters on a refresh after the last device is unbound.

The details click (type 7) puts the activity field `deviceModel` into the bundle. That field is only written by the history and measure click paths, so it can belong to another device or still be null. The tapped `userDeviceListBean` is right there, so I'll pass `userDeviceListBean.getDeviceModel()` directly. Assigning the shared field inside the details branch would also work, but it would have the side effect of changing how later pushes are parsed, which a details tap should not do.

In the path that already assigns `deviceModel`, I'll also set `deviceCode` from `getSn()`, so the activity's tracked code and model stay paired for the same device. Other uses of `deviceCode` probably depend on this and still need a look. The doc comment about null or empty lists has to be updated to say the empty state is shown.

Tests should pin down three things. A null list and an empty list each show `llNoData` with all four device views gone. Details for two devices with different models each pass their own model. A details tap made before any history or measure tap passes a non-null model when the bean has one.